Signing in to an M3U playlist whose URL carries wrong credentials should be refused with the same plain HTTP error message the app uses elsewhere for a 401, and should leave no account signed in. The existing wrong-password test covers only Xtream logins.

Today the test for a bad password builds only an Xtream account, runs `vm.login` with it, and checks two things: the exception text is the provider's coded message, "Usuário ou senha incorretos. (Código OP-210)", and `vm.account` stays null. An M3U playlist URL with wrong username and password in its query string goes through a different path. The fake server probably answers that with a 401 instead of a JSON body carrying a code, so no coded message is available for it. I need to know that this path also refuses the login with a readable message and does not sign the user in.

I am extending the existing test rather than adding a new one, and renaming it, because the claim is the same for both kinds of login: failure, a proper message, no account. For the M3U case I build an `Account` with an `m3u` type and a `get.php` URL that has `password=errada`. I assert the message against `Net.httpMessage(401)` and do not hard-code text, so the test follows whatever that helper produces. The final `vm.account` null check then covers both attempts.